The Facebook event logger holds and calls an analytics object whose type and methods have unclear, meaningless names (o_2, b, d, o_2.b.f). A reader can't tell what gets logged. The logger should read plainly as the Facebook SDK's app-events logger, with clearly named calls for checkout and purchase events.

FacebookEventLogger keeps a field typed o_2, built with o_2.b.f(context). It sends "fb_mobile_initiated_checkout" through logger.b(name, amount, params). It sends purchases through logger.d(BigDecimal, Currency, params). From the arguments these are probably the SDK's AppEventsLogger, its newLogger factory, logEvent and logPurchase. I'll type the field as AppEventsLogger and use those named calls. That makes the intent readable and ties the code to the SDK's public API instead of the p2 package.

The behaviour stays the same. The enabled gate, the event name string, and building the BigDecimal from totalPrice's string form all remain. The currency still comes from PaymentHelper.currencyCode(). One thing to confirm: the overload chosen for logEvent with a Double amount and a Bundle should match what b did. Other places probably still import p2.o_2 and need the same rename.

A test with a mocked or subclassed logger should check that checkout logs the event name, amount and params. It should also check that a purchase gets a BigDecimal equal to the printed value, such as 12.1.